In the goods detail screen, the "buy now" and "add to cart" handlers each carry their own copy of the loop that picks the specification matching the combination the user chose. Both actions must always apply the same choice rule. Keeping two copies invites them to drift apart. Behaviour should stay exactly as it is today.

Right now the spec dialog callback has two branches, the buy one and the cart one. For a logged-in user, each branch walks specificationsList and assigns `specifications` to any entry whose getId() equals the string form of combsBean.getId(). The buy branch then calls GotoBuy(num), and the cart branch calls addCart(num, combsBean). The loops are identical, and only their comments differ. The buy comment even refers to "as the cart button takes it", which shows the two are meant to match. I'll move the loop into one private helper that takes the CombsBean, and call it from both branches right before GotoBuy and addCart.

I'm keeping the loop exactly as it is, with no early break. That way, if two entries share an id, the last match still wins. If nothing matches, the previous `specifications` value is left untouched. I'm not changing that behaviour here. A test should pick a combination and check that buy and cart end up with the same `specifications`. It should also cover the no-match case, where the old value stays.